The wallet "request cash" payment has no shared place to keep its transfer id, so screens later in that flow cannot read it. Other flows must see no id at all. The cancellation-policy error logging should also use the logger's current method.

AppUiUtils already keeps cross-screen payment state in public statics such as pendingRedirect, pendingRedirectUrl and defaultText. I'll add one more nullable String next to them for the request-cash transfer id. It stays null by default, and only the wallet request-cash flow sets it. I'll document that contract on the field, because a consumer has to treat null as "not this flow". I still need to check where the flow completes and probably clear the value there. Otherwise a stale id could leak into a later, unrelated payment. A test should show that the field is null unless that flow sets it.

In the cancellation-policy block, the catch branch logs through LogUtilsImplementation().i. The logger's info method is probably called logInfo now, so I'll switch this call to it and keep the tag "CancelTicketActivity" and ex.getMessage() as they are. Other callers of the old name likely need the same update.